When I drag the map, the travel-time text that shows how far the new centre is from my base should give one answer. With a cartography bonus that halves travel time, the figure shown while my finger is still moving should match the figure left after I lift it. For a spot three tiles east of the base, at 60 s a tile, that is 01:30. A number that changes when the drag ends, or that leaves out the bonus, makes sending troops confusing.

The map's `onTouchEvent` handles the move and the lift separately. I suspect each path fills the distance `WkTextView` (`textView1`) on its own, and the two probably disagree. The likely cause is that one of them ignores the server's `cartography` factor or uses a different distance. I still need to check how each path works out the travel time, then make both use the same calculation so the bonus applies every time.

To test this, the server data must hold a cartography value before the map loads. `openMap()` boots, marks the invitations as shown and enters the map, with no way to change the data first, so I give it an overload that takes a `Runnable`. The runnable runs right after `boot()`, before the invitations are marked as shown. The plain `openMap()` just passes an empty runnable, so existing tests keep working. The new test sets `cartography` to 0.5. It then uses `MapUtil.getCoordinatesInPixels` to measure the pixel width of three tiles, from (12,-7), the base centre the earlier test asserts, to (15,-7). That keeps the test independent of screen density. Next it sends a down event, then a move that shifts the finger left by that width, which pans the view east. It reads the text, sends the up event, and reads the text again.

The test should require "01:30" at both points: three tiles at 60 s is 180 s, halved to 90 s. Checking while moving and again after lifting catches the bug whichever path is wrong. Because the fixed value depends on the factor, it also catches the bonus being dropped. The case with no cartography set should still give the full time. Existing tests probably cover that, but it is worth checking.